The Kakao T offerwall detail screen (DorraDexDetailFragment) no longer builds against the updated offerwall base classes and host app. Its layouts and ids now come from the host app's resources, not the module's own R class. The base detail fragment now exposes status bar color and the help-click stream through accessor methods instead of Kotlin properties. View lookups are typed as nullable. The screen must compile again and behave as before: toolbar back and help buttons, the event header shown or hidden, a white light status bar, and the 12:13 detail image.

Today the fragment imports R from co.vellezo.offerwall.module.kakaot and inflates kakaot_fragment_detail and kakaot_ofw_layout_toolbar through it. It wires btn_back and btn_help by casting the results of findViewById, and toggles event_head on mainView depending on eventNoticeImage. It assigns statusBarColor as a property and pushes a timestamp into helpClickSubject on a help tap. Every one of these touch points now fails to compile, because the surrounding code has moved. The resources are resolved from com.kakao.taxi.R. The parent DefaultOfwDetailFragment is being reshaped in the same round: its presenter becomes a JvmName-renamed property with explicit setPresenter and getPresenter overrides, and login callbacks move to OfferwallSdk2. So the accessors this class inherits probably no longer line up with Kotlin property syntax.

My fix is to follow the new surface rather than wrap it. I switch the R import to the host app's package and keep the layout and id names unchanged. I call setStatusBarColor(Color.WHITE) and getHelpClickSubject() as explicit methods, because property syntax no longer resolves. A local shim property would just hide the mismatch. The list fragments are being adjusted the same way, so staying consistent with them matters more than a local workaround.

findViewById now returns a nullable type here. For the toolbar buttons I could keep the `as ImageButton` casts, but the generic form with `!!` states the same intent: the view must exist in our own toolbar layout. A missing id crashed before and still crashes. Only the exception type changes. I am not switching to safe calls, because silently skipping the click wiring or the event header toggle would hide a broken layout. In adjustImageHeight the lookup sits inside a try, so a missing image_detail probably gets caught and logged there, as other failures already are.

The ordering around mainView stays as it is. It has to be assigned before loadAdDetail runs, because that method finds event_head through it. setLightStatusBar still follows the color call. When viewItemsInfo is null, the event header keeps its layout visibility. The integer math in adjustImageHeight truncates: width 1080 gives 90 * 13 = 1170, and width 0 before layout gives 0. I leave that math alone.

A test should inflate the fragment in an AppCompatActivity and check three things. A back tap finishes the activity, and a help tap emits one timestamp on the help subject. event_head is GONE when eventNoticeImage is null or blank, VISIBLE when it is set, and untouched when viewItemsInfo is null. After onCreateView the status bar is white with light icons.